In the benefits list, when an item has no icon or no name, its row can show the icon or name of a different benefit. The stale content comes from a recycled row that last displayed another item. Rows with an empty icon or empty name should show a blank image or blank text instead, so the list never shows wrong information.

In the bind logic of BenefitsAdapter's ViewHolder, the icon is loaded through BTFGlideApp into ivBenefitIcon only when itemBenefit.icon is non-empty. The name is set on tvBenefitName only when itemBenefit.name is non-empty. Neither branch has an else, and the existing comment even says an empty value leaves the view as the recycled holder last showed it. RecyclerView reuses holders, so a row with an empty icon or name keeps whatever the previous item put there. An earlier Glide request may also still be pending for that image view, and it could finish and paint the old icon later.

I'll add else branches. For the image, I'll call Glide.with(ivBenefitIcon).clear(ivBenefitIcon) rather than setting the drawable to null directly. Clearing through Glide cancels any pending load tied to that view, so a late result can't overwrite the blank state. For the name, I'll set the text to an empty string. The comment needs rewriting to match the new behaviour. The paired color handling further down is left as it is.

A test should bind an item that has an icon and name, then rebind the same holder with empty values. It should check that the image has no drawable and the text is empty.